Calls to ToastUtils.show across the app pass the toast duration as a bare 0 or 1, so a reader cannot tell which duration is meant. Each call should name its duration explicitly, as long or short, while keeping the same toast behaviour users see today.

In CompressFileUtil, both failure paths post a Runnable to StringUtils.getMainHandler() that calls ToastUtils.show with a literal 1 before throwing via sneakyThrow. One uses the passed context, the other uses FileExplorerApplication.getContext(). The literal 1 is meant as "long," but nothing at the call site says so. Other files have the same habit, using 0 for short and 1 for long. I'll swap each literal for the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That means adding the android.widget.Toast import wherever it's missing.

I'll use the framework constants rather than defining my own in ToastUtils, because they're the standard meaning for these values. I'm assuming ToastUtils passes the int straight through to Toast, and I still need to check that. The CompressFileSystemException code 2 is a separate value and stays as it is. Nothing should behave differently afterwards. A test would only need to confirm that each toast keeps its old duration.